The screen classes still build on the old UI and utility types: the page base class, the navigator listener, the input field, the label and text items, the app-state holder, the password hasher and the HTTP client. The project is moving to a renamed set of these, so the login screen and the screens around it no longer line up with the rest of the code. The login screen needs to move over with no change in behaviour, except that its right soft key should read as a save action instead of OK. The registration screen that extends it must keep showing Exit and OK.

Today LoginScreen extends Page and keeps a Navigator as the screen to return to. It builds three InputField controls: a terminal number in phone mode with a maximum of 10, a login in plain mode with a maximum of 20, and a password in password mode. Each gets a localized editor title indexed by AppState.languageIndex. On select, if any field is empty it shows an AlertScreen. Otherwise it hashes the password with PasswordHasher and fills Credentials. Its soft keys are Labels.backLabel and Labels.okLabel.

The problem is that these names are going away. The base list page, the listener type, the text field, the settings holder, the MD5 helper and the soft-key label constants are being renamed across the project. Any screen still using the old names won't line up. So I'm moving LoginScreen to ScrollableList, BaseScreen, TextFieldItem, AppSettings and Md5Digest. The sibling screens get the same treatment, with the label items becoming StringItem and WrappedTextItem and HttpClient becoming HttpPoster in RegistrationScreen. I'm doing a straight rename instead of keeping the old classes as thin subclasses or aliases. Aliases would leave two names for the same thing and let the old ones creep back in.

The one place this goes beyond a rename is the soft key. LoginScreen now uses Labels.labelBack and Labels.labelSave. The standalone login form is where stored credentials get entered, so a save label fits better than OK. RegistrationScreen calls super and then sets its own soft keys to ButtonExit and ButtonOk, so first-run registration keeps its Exit/OK pair. I still need to check that labelSave holds a localized string and not something null, because the back/save pair is set straight from those constants.

Edge cases are mostly about the subclass contract. terminalField, loginField and passwordField are protected and read by RegistrationScreen, so their declared type has to change together with the subclass. RegistrationScreen passes a null listener to the super constructor. That was legal with Navigator and stays legal with BaseScreen, but whatever LoginScreen does with listener on back or after a successful save should still be checked for null. The hashing call sequence stays the same, so Md5Digest probably needs the same update and computeHexDigest methods that RegistrationScreen uses. The field modes and maximum sizes must stay exactly as they are.

Other screens that use the renamed types also have to move, and this goes wider than the files I'm touching directly. That includes PasswordScreen, TransactionDetailsScreen, RegistrationScreen, AlertScreen and LoginTask callers, plus anything that constructs LoginScreen with a Navigator. After that, a search for the old names should come up empty. A test should check that LoginScreen still refuses to proceed and shows the fill-all-fields alert when any field is empty. It should check that a filled form stores the terminal number, login and an MD5 hex hash of the password in Credentials. It should check the soft-key labels for both LoginScreen and RegistrationScreen, and that the editor titles follow AppSettings.languageIndex.